The service-organization request in BankListSortActivity still passes bare integers: task type 2 and a trailing 20 in the normalHandleData call, and task type 2 again in onHandleRightData. Nothing says what these numbers mean, and the two must be kept in step by hand. They should read as the named request method and the named app or module the request belongs to, matching how the other repair and routing-inspection screens are being updated.

Right now loadBranchList calls normalHandleData with task type 2 and a final argument of 20. onHandleRightData then parses the response as a ServiceOrganizationLevelEntity only when taskType equals 2. The comment in loadBranchList says the two places must change together, and that is the weak spot. A bare 2 does not say which request it is, and a typo in either spot silently drops the response. The 20 is just as unclear. The sibling screens pass 20 for routing-inspection requests and 19 or 6 for others, so it is probably a module or app identifier.

My fix is to use the shared named constants rather than add a private constant in this activity. The task type becomes RepairMethodConfig._KL_R_Get_ServiceOrganizationLevel, and the final argument becomes AppConfig._ROUTING_INSPECTION, since 20 lines up with that in the other activities. SelectTransferEngineerActivity, SelectEnginnerActivity, SelectFaultActivity and RecordActivity are getting the same treatment, so a shared config keeps one name per method across screens. The two new imports come along with it.

Behaviour stays the same only if the constant values match the old literals. I still need to check that _KL_R_Get_ServiceOrganizationLevel is 2, or at least that the send and the check both use the constant, and that _ROUTING_INSPECTION is 20. If the method constant takes a different value, the server-facing argument changes, so that has to be confirmed. A test should check that a successful service-organization response still fills the bank list in onHandleRightData.